The death-effect renderer for entities does not build against the project's current rendering and entity API. It still refers to a living-entity type, a math helper, a client accessor for the pose stack and a minecart-based override signature that no longer match what the rest of the layer renderers use. Bring it in line so it compiles and the dying-entity swell and flashing white overlay keep working as before.

Right now `renderDeath` is written against `LivingEntity`, clamps with `Mth.clamp` and gets its pose stack from `Minecraft.getInstance().getRenderStack()`. The general override that `EntityDeathRaw` should dispatch to takes a `MinecartEntity`. The sibling layer renderers are moving to `LivingEntity2`, `Entity3` and `Canvas.getInstance()`, so these old references probably no longer resolve. The `@Override` on the minecart signature likely does not match anything in the base class either. I keep the approach narrow and swap each reference for the one the rest of the project uses: `LivingEntity2` for the specific overload, `MathHelper.clamp`, `Canvas.getInstance().getPoseStack()`, and `Entity3` for the forwarding override. The effect math stays as it is: the clamped progress, the fourth-power scale toward 1.3, and the overlay on ticks where `(deathTick / 5) % 2 == 0`.

The forwarding method casts to `LivingEntity2`. Because of that cast, overload resolution picks the more specific method instead of recursing into itself. Any non-living `Entity3` passed in will throw `ClassCastException`, the same as the other layers' casts except the banner layer's. The Javadoc `{@link LivingEntity}` still needs a look. A test should pin down that the code compiles, that a `deathTick` of -1 leaves rendering untouched, and that a mocked `Entity3` that is a `LivingEntity2` reaches the specific overload exactly once.